The order product list still calls the shared image-loading helper by its old name, which the common utilities no longer provide under that name, so the adapter does not build. Product thumbnails should keep loading at the icon's size, falling back to the default icon.

The adapter imports loadThumborImage from the common utils package. It calls it with the product image URL, the icon view and icon.width, plus callbacks that switch between the loaded image and the default icon so exactly one stays visible. That helper now goes by loadResizedImageWithCallback, so the import and the call site must follow. This fits the wider cleanup in this round: a view holder's bind becomes bindLevel, and a mapper object becomes a toUiModel extension. I am renaming rather than adding a local wrapper under the old name, because a wrapper would keep the stale name alive. I still need to confirm the new function takes the same parameters in the same order as the old call, including the trailing size and callback arguments.

Behaviour should stay the same, including the known quirk that the size is read at bind time. If the icon has not been laid out yet, icon.width may be zero, and this change leaves that as it is. Any other callers of the old name in the project probably need the same update. A test should bind an OrderProduct and check two things. First, the loader receives the product URL and the icon's current size. Second, the success and failure callbacks each leave exactly one of the loaded image and the default icon visible.